The local variable names in the midlet class make the startup, settings and logging code hard to read. Names like localChunkedInputStream1, localRecordDataOutputStream, localItemCanvas and localException4 say nothing about what the variable is for. The date helpers hold today's day, month and year in variables called now, now1 and now2. I want these renamed to short names that say what they hold, in line with the naming cleanup going on in the other screens. Behaviour must not change: the same settings get read and written, in the same order, with the same failure handling.

The class reads configuration, the stored locale and the settings record during startup. It writes defaults the first time the app runs, builds the settings form, shows alerts and formats timestamps. Many locals in this code carry a long generic name. Streams are localChunkedInputStream or localChunkedInputStream1. Writers are localRecordDataOutputStream, and forms are localItemCanvas. The caught exceptions are localException, localException1 through localException5, and so on. GetTimeAsString keeps the current day, month and year in now, now1 and now2, next to a Calendar that is also called localNow even after it is reset to aTime. That last name is wrong for half the method. None of this is a bug, but it hides intent, and the other classes are already moving to short role names like e, ex, contact and prompt.

I'll rename by role. Input streams become in, the ImageDataInputStream wrappers become data, and writers become out. The settings form and the cast ItemCanvas in ShowAlert become form, the current displayable becomes current, and alerts become alert. The splash canvas, timer and task become splash, timer and task. In both date methods the Calendar becomes calendar, and the captured fields become day, month and year. That way the comparison in GetTimeAsString reads as "is this timestamp not today". Every caught exception becomes e.

I'm reusing e and the other short names within one method, and I have to check that Java scoping allows it. A catch parameter is scoped to its catch block. So repeated catch (Exception e) clauses in sequence are fine, and so is a catch inside the finally of a try whose own catch also uses e. They never overlap. The writer in the first-run block is declared once and reassigned to null before the second use. Keeping one out variable preserves that shape. The input stream in the locale block and the one in startApp-style code live in different methods or blocks, so both can be called in. The data wrapper is declared inside each try, so its scope ends there. The one real risk is a field with the same name getting shadowed. A local called data, form or in could hide a member that later lines in the same method expect to reach. I need to check that the class has no fields with these names used in those methods. ConversationItem just renamed its public data field to contact, but that field belongs to another class, so it doesn't matter here.

I'm deliberately not touching the int i reused in the date formatting or the stringBuffer names. They are already clear enough, and changing them would grow the edit without adding meaning. I'm also not restructuring the empty catches or the close-in-finally pattern. The comments say the swallowed exceptions are intentional. A missing "https" attribute must leave plain HTTP. A missing locale record triggers detection. A short settings read keeps the defaults. Changing control flow would risk that behaviour.

All of these are private locals, so nothing outside the method depends on them. The public statics such as KLogPath, KVolume, ShowSetting and GetTimeAsString keep their names. Callers in other files don't need updates. The parallel renames in ChatScreen and SignInForm are independent of this one.

There is no behaviour to test beyond what already exists, so the check is that it compiles and round-trips. On first launch, the _setting and _locale records are written, and the same values come back on the next start. The settings form shows the stored values. GetTimeAsString omits the date for a timestamp from today and prefixes MM/dd for an earlier day. The log file name keeps its year-month-day_hour-minute_millis format.